Every screen that talks to the server (the phone scanner, the device scanner, the gates list) creates its own Volley request queue, and nothing stops that queue when the screen goes away. Its network threads stay alive after the screen is closed, so opening and closing these screens piles up idle threads. When a screen is destroyed, its request threads should end with it. The phone-scanner test should also check this: after it finishes scanning, it should close the screen and confirm the thread count falls back to where it started.

Today `phoneScanner()` builds `MainActivity` with `setup().get()` and returns only the activity. That throws away the controller, so no test can drive the activity through destroy. The check-in/check-out test already counts Volley network threads before and after the two scans. It asserts the scans add exactly 4, meaning both scans went through one queue and its four network threads. Nothing checks what happens to those threads afterwards. The cause is that `queue` is created lazily and never stopped. Each new screen adds another four threads that live on.

The fix is to stop the queue when its owner is torn down. `ScanFragment` already releases the media player in a teardown method, so I stop `queue` there too. I also set it to null there, because a stopped queue will not serve new requests, and a new view should build a fresh queue on its first scan. `DeviceScanActivity.onDestroy` and a new `GatesListActivity.onDestroy` stop their queues the same way. A null check covers a screen where no request was ever made. I considered stopping in onPause or onStop. A scanner that is only paused comes back and keeps scanning, though, so tying the queue's life to the screen's destruction matches how it is created. One app-wide queue would also avoid the leak. But every screen already owns its own queue, and stopping it per screen is the smaller change.

In this test file, `phoneScanner()` returns the `ActivityController<MainActivity>` from `setup()`. The check-in test holds the controller and calls `.get()` for the activity. The flash/focus test just calls `phoneScanner().get()`.

The test should pin down the cleanup. After the existing assertion of 4 new threads, it calls `screen.destroy()`. It then waits until `volleyNetworkThreads()` is at or below `threadsBefore`. I use a wait and `<=` because the dispatchers end asynchronously after `stop()`, not at the instant destroy returns. The gates-list test does the same after its failing downloads, so both activity paths are covered.